The player loop in startVoiceService names each dequeued audio chunk as if it were 24 kHz PCM, yet the playback code treats the audio as 16 kHz. The misleading name invites wrong assumptions when someone tunes chunking or resampling. Names should match the real format, with playback unchanged.

Right now the player thread takes a chunk from audioOutQueue into a variable called pcm24, skips it if currentState is WAITING, and passes it to amplifyPcm with SPEAKER_GAIN. The rest of the loop assumes 16 kHz: the send-chunk comment says 2048 bytes is about 64 ms at 16 kHz, which fits 16-bit mono at that rate. So the "24" suffix contradicts the code around it. The fix is to rename the variable to pcm16k, touching only its declaration and its one use in the amplifyPcm call. A comment would not help, because the misleading name would still be there.

This is the same kind of cleanup as renaming the labelId parameter of getEntitiesByLabel to labelName, since it is compared against label names and not IDs. Nothing about behaviour changes here. The WAITING drop, the gain step and SEND_CHUNK stay as they are. Existing playback tests should pass untouched, and there is no new behaviour for a test to pin down.